The course-edit-from-detail tests carry a separate test that only checks that opening "edit" from a course's detail page edits that same course rather than creating a copy. It spins up its own backend server and user just for one assertion. That duplicates the setup of the rename-then-delete test. Fold that guarantee into the existing creator flow so there is one end-to-end test for Job #14 that still pins down the PUT-not-copy behaviour.

Right now `editFromDetailEditsTheSameCourse` starts a `BackendServer`, creates a user, and creates a "Logic" course on MON. It opens the edit fragment through `openEdit` and asserts only that `edit.viewModel.course` is a `CourseSummaryWithId`. That assertion is what tells an edit apart from a create. `creatorRenamesThenDeletesTheCourse` then repeats exactly the same setup before setting the memo to "Modal Logic", setting the name to "B-204", saving, and deleting. The first test adds nothing the second could not check at the point where it opens the editor. It just costs another server start and another user.

I'll delete the standalone test and move its `assertTrue(... instanceof CourseSummaryWithId)` into the creator test, right after `openEdit` and before any fields are touched. That way it still checks the state the fragment opened in, not something changed by later edits. I'll widen the Javadoc so the Job #14 description still says the edit is a PUT and not a copy. Folding it in means a failure there stops the rename and delete steps, which is fine because they depend on editing the right course anyway. `openEdit`, `tapAndConfirm`, and the `assertTrue` import stay in use, so nothing else in the file needs to change.